The live-room coupon test only proves that a coupon dialog opens when the icon is tapped. It never checks that the dialog shows the right coupon, so a dialog that loads the wrong page would still pass. The test should pin the coupon that actually gets loaded.

Right now aLiveRoomsCouponOpensItsDialog waits until ivCoupon becomes visible, clicks it, and asserts that the latest dialog is a showing LiveCouponDialog. Waiting on visibility says nothing about whether the room's coupon data has loaded. The icon might be visible by default or from stale state. The final assertion also ignores what the dialog displays. If the dialog opened with an empty or wrong coupon id, the test would stay green.

I'll make the test wait on the real signal, viewModel.couponVersion becoming non-empty, and then assert visibility separately, so each failure points at its own cause. After the click I'll find the WebView (webview01) inside the dialog and check through shadowOf that its last loaded URL contains "couponId=C1", which probably matches what the fake server returns for L1. That needs a look. I'll pass the URL as the assertion message so a mismatch shows what was actually loaded.